In VideoRespondListener, initComplete makes a bare MainActivity.getInstance() call whose result is discarded. The real-time voice message handler calls CloseAutoCloseMic twice in a row. Remove these redundant calls so the callbacks state their intent plainly without changing what they do.

In initComplete the first statement is MainActivity.getInstance() on its own line, with the returned value ignored. The flag that follows is static, MainActivity.fenberixVideoInited. The comment says it is set before YVSDkInitSuccess is sent, so it does not need the instance. In the real-time voice handler, MainActivity.getInstance().CloseAutoCloseMic() runs once. Then getExpand() is read into idAndName, and CloseAutoCloseMic() runs again. Nothing between the two calls touches the mic.

I remove the stray getInstance() and the second CloseAutoCloseMic(). I keep the first one so the mic still closes before the id is parsed. I could instead drop the first call and keep the second. It makes no difference, because getExpand() does not depend on the mic state. One thing still needs a look: whether getInstance() lazily creates or initialises anything that initComplete relied on. If it only returns a stored instance, removing the call has no effect.

A test should check that the flag is true when the init event fires. It should also check that the voice notify closes the auto mic and parses the id the same as before, for example "123_abc" gives "123".